Any test that opens a screen embedding child activities must first call a HomeTest helper to switch off the SDK-sandbox check, or the embedded activity fails to start. New home tests, such as the games tests, should work without that step.

Today HomeTest has a static helper, hostEmbedsActivities. It takes the current FEATURE_FLAGS out of com.android.sdksandbox.flags.Flags, wraps them in a FakeFeatureFlagsImpl, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and writes the wrapper back through ReflectionHelpers. The helper exists because the sandbox check needs a service the host does not have. MyTasksTest calls it just before it starts MyTask_main. This is opt-in, so every new test that opens an ActivityGroup has to know about a hidden platform detail. A test that forgets it fails in a way that has nothing to do with the screen under test.

I plan to drop the helper from HomeTest and the call from MyTasksTest, and make the host always allow embedding. The shared place is probably TestSupport's start path or the test configuration, and it still needs a look. That beats a per-subclass @Before, because not every test that embeds activities extends HomeTest. One edge case: wrapping FEATURE_FLAGS on every start would stack fakes, so the override should be set once or be idempotent. The tests to check are MyTasksTest and the new GamesTest. Both start embedding activities (GameActivity, MyTask_main) with no explicit flag call, and both should still get their child screens.